The letter avatar drawing code loads its font through a ResourcesCompat class under a short, unclear package and a one-letter method name instead of the standard AndroidX helper. It should use the AndroidX ResourcesCompat font loader so the code is readable and follows the library the rest of the app can rely on.

Right now LetterAvatarTask sets the paint's typeface with ResourcesCompat.b(context2, R.font.centra_no2_book), imported from i0.ResourcesCompat. The package and method name say nothing about what the call does. It probably mirrors AndroidX's font lookup, but a reader has to trust that. I switch the import to androidx.core.content.res.ResourcesCompat and call getFont with the same context and font resource. The text size, letter spacing and the rest of the paint setup stay as they are.

getFont can return null if the font resource fails to load, and setTypeface accepts null and falls back to the default face. I still need to check whether i0.ResourcesCompat had the same null behavior. Other files that use i0.ResourcesCompat probably need the same migration, and the androidx.core dependency has to be on the classpath. A test should confirm that the rendered avatar still uses the Centra No2 Book typeface at the expected size.